The Facebook share button picks between the share chooser and the "connect Facebook" prompt by checking the app name, while the rest of the UI checks which account is active. These can disagree. The share button should follow the same "vodio" account check as everything else.

Today the click listener reads AppSettings.getInstance().getAppName() and compares it to "vodio". That is only done when no dialog is open yet. If it matches, the listener calls VideoActivityManager.showShareChooser for the current video. Otherwise it builds an AlertDialogBuilder prompt to connect Facebook. The same "is this vodio" decision is being moved elsewhere onto AccountManager.getInstance().getAccountId(): in showShareChooser itself, the options menu and channel loading. If this listener kept the app-name check, the button and the chooser it opens could give different answers. So I switch the import and the condition to AccountManager's account id and leave both branches as they are.

I keep the exact equals("vodio") comparison on the id, the same form the other call sites use. Like the options adapter, this assumes the instance and its id are non-null, and that is worth confirming here too. Other files are getting the same migration. A test should pin down the two paths: with account id "vodio", a click with no open dialog reaches showShareChooser; with any other id, it shows the connect prompt.